On the paper tab, a paper the user last read as a list opens as pages, not as a list. It should come back in list mode with its articles from the server, so the tab keeps the user's chosen way of reading.

Today PaperActivity sets up the two tabs and the view pager, with the second page selected, but it never tells ChannelDataUtils which channel is on screen. Probably the list-mode answers for a channel are only delivered when that channel's tag id is the current one. So when the paper flag says a paper was last read as a list (setPaperFlag(0, ...)), those answers are dropped, and the fragment's adapter never gets past a single item. The paper's channel seems to be tag id "17". I am taking that from where the existing code uses it, and I still need to check it against the channel setup.

I set the current tag id in onResume rather than onCreate. Other screens likely change it, so it has to be set again whenever the paper tab returns to the front. A test should set the list flag, open PaperActivity, and wait until the fragment's adapter holds more than one item. It should restore the flag afterwards so the other tests still see page mode.